When the resource management list's view is destroyed and rebuilt while the fragment itself stays alive, as a back stack or pager does, the list fails to come back properly. Its event subscription also outlives its view. After a rebuild, the list should load and show its resources again.

Right now the fragment registers with EventBus in its protected onViewCreated hook but unregisters only in onDestroy. On a detach and attach, the view is torn down and onViewCreated runs again while the fragment is still registered. EventBus probably refuses a second register of the same subscriber and throws, so the rebuilt list never finishes setting up. In between, events can also reach a fragment whose viewDataBinding no longer belongs to a live view. The comment above the register call already admits this mismatch.

I could move register into onCreate to pair with onDestroy. That avoids the double register, but events would still arrive with no view. Pairing register with onViewCreated and unregister with onDestroyView ties the subscription to the view's lifetime, which is what the handlers actually touch. I'll call super.onDestroyView first and then unregister. I should check that BaseMvvmFragment calls this onViewCreated hook exactly once per view creation. A test should detach and attach the list fragment inside its activity, idle the looper, and assert that a seeded resource name is displayed again.